The helper module that builds the button panel and wraps the order and settings database calls is cluttered with noise. Locals are declared and never used, variables get a throwaway value before the real one, and many returns read as "if (true) return …" followed by a second return that can never run. The same clutter appears in the screens that read the button colours and in the date and XML helpers. This makes the code hard to read and review. It should be tidied so that it reads plainly, with every function behaving and returning exactly as it does now.

Right now the module does a lot of work that has no effect. In the panel builder, _x1 and _y1 are declared and set to empty arrays but never read. Before each LoadBitmapResize call, _bmp is set to a fresh BitmapWrapper, and that object is thrown away on the next line. _dsxmlorders creates and initializes _alarticles but only ever returns _jp.NextArray(). Counters such as _pedon, _qty, _ordernumber and _xml are set to 0 or "" at declaration and then set to the same value again. _process_globals sets _dbfilename to "" just before setting it to "jcvVALTRA06.db". None of this changes any outcome. It only hides what each function really depends on.

The returns are the main readability problem. Almost every function ends with "if (true) return x;" and then a fallback like "return 0;", "return null;" or "return \"\";". The fallback is dead code. The "if (true)" wrapper exists only so that javac accepts the trailing statement as reachable. If I turn these into plain returns, I must also delete the trailing fallback wherever both the try and the catch already return. Otherwise the compiler rejects it as an unreachable statement. That applies to the panel builder, _dsxmlorders, _sysappgetlastupdatesysmobile and _sysappgetlastupdatetables. In those, the catch's return moves to the end of the catch block and nothing follows.

I need to check each function's control flow rather than apply one rule everywhere. _nextnrget, _sysappqtyorderstosend and the boolean update function have catch blocks that only log or reset, then fall through. Their final "return _pedon", "return _qty" and "return _dbresult" must stay as plain returns after the try. _wsinsertorders returns the exception text from its catch, but its try falls through, so "return _xml" still has to follow. _ordersverifynextordernumber has a nested try inside its catch. Only the inner try returns 0, while the inner catch logs and falls through, so the final "return _ordernumber" is still needed. _sqlcn has no try at all and just returns _sql1.

The documented behaviour on failure must survive unchanged. A missing or short "r,g,b" colour setting still throws during parsing and ends in the outer catch, which logs and returns null for callers to handle. _dsxmlorders still returns a List wrapping Null, not null itself. The two sysApp getters still return the exception message. _ordersverifynextordernumber still returns 0 on a read or parse error. Removing the early "_pedon = 0" is safe because the declaration already sets it, and the catch path reassigns it anyway. The panel builder's "+5 raw pixels" offset and its image-or-caption choice are left alone.

The same pattern shows up in the screens that split _app_btn_color and _app_btn_font_color. There, arrays are first set to new String[0] and filled with "" before Regex.Split replaces them, and icon bitmaps are pre-created before LoadBitmap. The jcvfn date helpers reassign _d = Common.DateTime_2 before every call, and jcvfn has dead _pdate, _datos and _packages setup. I'll clean those in the same pass. One message there builds a line break with Chr(10), while the others use CRLF, so switching it to CRLF makes them consistent. Any further files using these helpers still need a look for the same leftovers.

Since the aim is no change in behaviour, tests should pin down the outputs. A valid colour pair should build a panel, and a malformed one should return null. _dsxmlorders should parse a good response, and on bad XML it should return a wrapper whose object is null. _nextnrget should return the stored counter + 1, and should fall back to _ordersverifynextordernumber()+1 when the read fails. _sysappqtyorderstosend should return 0 when the query fails. _wsinsertorders should return the envelope text, and the sysApp getters should return the error message when the query fails.